HelpFragment no longer compiles against the reorganized project. The back-press handler interface now lives in a different package, and HelpVideoView exposes its playing and player-validity state as properties rather than methods. The help screen needs to build and behave as before after this reorganization.

HelpFragment implements BackPressHandler, imported from the old listener.backpress package. That type now lives under event.back, and MainActivity is being moved to the same location for its callback. The per-page video fragment calls videoView.isPlaying() in onPause and videoView.isPlayerInvalid() in onStart. HelpVideoView now probably exposes these as Kotlin properties, so the call syntax has to become property access. I update the import path and the two call sites only, with no other behavior change. onPause still pauses mediaPlayer only when it is playing, so pause is never called on an idle player. onStart still reloads the raw help resource for the current position when the player is invalid.

It is worth checking that both members on HelpVideoView really are read-only properties with the same semantics. I also need to check that any other implementers or callers of BackPressHandler, and of these members, are updated the same way. A test should confirm that pausing while stopped does not touch the player. It should also confirm that restarting after release reloads the video for the right position.